The filter option list no longer compiles against the current shared types. System props now expose an `address` instead of `address_2`, the system-click callback now passes a non-null `SystemsProps`, and `DividerItemDecoration` wants an explicit orientation. Bring this fragment in line with those APIs so that address filtering and the list dividers keep working as before.

The fragment builds filter options from the system list. For ADDRESS, it deduplicates with a `seen` set keyed on `it.address_2`, and it passes that same property into each option it creates. The props type now names the field `address`. `FilterFragment` matches on `systemProps.address.lineOne`, so I rename both uses here and the options stay consistent with how they are matched. Deduplication keys on the whole address object rather than on `lineOne`, as before, so I keep that keying. Whether two address objects compare equal depends on the address type's equality, which I should probably check.

The `ISystemOnClickListener` override has to drop the nullable parameter to match the interface. The body is empty, so nothing changes in behavior. For the divider I pass `DividerItemDecoration.VERTICAL`, the same as the other fragments, and it is still skipped for TAGS. A useful test builds ADDRESS options from systems that share an address and checks that only one option appears per address.